Several files, this data-store factory among them, guard values with calls like Mq.m(context, "context") and Mq.l(name, "name"). The helper's name is unclear, its letters differ from file to file, and nothing tells a reader whether a call checks a parameter or the result of an expression. The factory's two cases, building the SQLite helper config and resolving the preferences_pb file, should keep behaving exactly as they do now, but their null checks should use clear, standard names that read the same across the codebase.

In the first case the factory checks the config's context and the result of getNoBackupFilesDir() before it builds an absolute path inside the no-backup directory. In the second case it checks the invoked File, which is passed under the name "<this>", and its name. It then accepts only the preferences_pb extension, throws IllegalStateException otherwise, and checks the absolute path before adding it to the active-file set. All of these go through Mq.m or Mq.l. The other classes use Mq.n and Mq.h instead, and one uses an Intrinsics class in the unnamed package, so the same idea is written several ways.

I will use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, importing it in each file. Parameter-style checks ("context", "<this>") become checkNotNullParameter, and checks on computed values ("context.noBackupFilesDir", "name", "it") become checkNotNullExpressionValue. Adding one more local wrapper would only move the unclear name somewhere else. The risky part is the mapping: m and l here, like n and h elsewhere, have to be matched by how they are used, not by their letters. Mq also probably differs from the runtime in which exception type it throws or in its message format, and that still needs a look, since anything catching those exceptions would notice.

Once every caller has moved, Mq and the unnamed Intrinsics may be unused, but that still needs checking across the project. A test should confirm that a null context fails and names "context", that a non-preferences_pb file still throws IllegalStateException, and that opening two DataStores on the same file still fails with the multiple-DataStores message.